When a User object is passed between Android components as a Parcelable, it arrives with no school, unread notification counts, meeting credentials or attendance settings. Screens that receive the user lose this data. Separately, notification badge counts are never increased while the user has no recorded unread notifications. The user should survive parceling intact, and badge increments should always register.

Right now writeToParcel writes only the simple fields, ending with token, role and badge, and the Parcel constructor reads back the same set. The school, unread_notifications map, meeting_credentials list and attendance_settings are never written, so they come back null on the receiving side. I could make School, MeetingCredential and AttendanceSettings Parcelable themselves, but that touches several model classes. The class already uses Gson, so I'll serialize each of the four fields to a JSON string and read it back. For the map and the list I need a TypeToken for the generic types HashMap<String, Integer> and List<MeetingCredential>; the other two deserialize by class. Reads have to come in exactly the order of the writes, after badge. A null field becomes the JSON "null", which Gson reads back as null, so empty fields round-trip as null.

increaseNotificationTypes currently returns early when unread_notifications is null or empty. That means the first notification of any type can never be counted. I'll create an empty HashMap when it is null and drop the empty check, so puts always happen. A test should parcel and unparcel a User with all four fields set and compare them. It should also call increaseNotificationTypes on a user with no map and check the counts.